The class-circle screens (publishing, listing, liking, commenting, the detail view and the header avatar and name) all read the logged-in parent through the accessor `getUser_2()`. That name is unclear and does not say it returns the current user. Every one of these call sites should use a single, clearly named current-user accessor, with no change in behaviour.

Today `publishCircleClass` takes the child id for the `userId` body parameter from `MyApplication.myApplication.getUser_2().getDefaultChild().getChildId()`. It does the same again when building the debug URL it logs. The same chain appears in the comment fragment, the index adapter (row logging and the praise request), the index fragment (avatar, name, intent extras, list request) and the detail activity (delete visibility, reply, refresh). The value is correct. The problem is the name `getUser_2()`, which hides what it returns. I am standardizing every caller on `getCurrentUser()` and keeping the rest of each chain, `getDefaultChild().getChildId()`, as it is, so the parameters sent do not change.

This is a rename across many files, including ones I have not opened here, so I need to find every remaining `getUser_2()` caller. Otherwise the build fails, or the old accessor lingers. I should also check that `getCurrentUser()` returns the same object and type as `getUser_2()` did. The adapter already assumes the default child is non-null for every row, and nothing here changes that. A useful test is that a publish sends the same `userId` as before.